When the local data source fails to load countries, the getCountries Single never terminates, because the error is swallowed and the emitter is never signalled. Callers hang with no result and no error. The failure should reach subscribers as an error. The same applies to the other config lookups.

Right now getCountries subscribes to localDataSource.getCountries(), maps through ConfigRepoImpl$getCountries$1$1, which completes the emitter, and subscribes with ConfigRepoImpl$getCountries$1$2 and $1$3. The comment says both callbacks ignore what they get. So if the query or the mapping step throws, the error goes to $1$3 and is dropped, and the outer Single stays pending forever. The fix is to route that error to singleEmitter. I use tryOnError rather than onError because the mapping step may already have completed or errored the emitter, or the outer Single may be disposed. tryOnError quietly returns false in those cases instead of sending the error to the global handler. I keep $1$2, since the success value is already handled inside the map.

The null-emitter branch stays as it is. The inner subscription is still not tied to the outer Single's disposal, and I leave that alone. getLanguages, getIdentificationCardTypes, getSalesLocationTypes, getPersonRelationTypes and getPointsOfSale need the same edit. $1$3 probably ends up unused and needs a look. A test should make the local source fail and assert that getCountries emits that error, not a timeout.